When T mode record syncing ends, it never starts again while the app is running. Records made on another device afterwards, or the records of another account after switching users, never come down to the phone. Every time the home screen resumes, T mode syncing for both single and random mode should start again from the newest records. That way the local list catches up with what the cloud holds without the app having to be restarted.

Right now single mode stops paging once a response, after duplicates are removed, holds fewer records than DEFAULT_REQUEST_LIMIT_SIZE. It then sets m_startToSyncTSRecord to false and nothing in this class sets it back to true. Random mode behaves the same way with m_startToSyncTRRecord. It also clears m_lastRecordTimesTRMode, so a restarted query would go out without a record_time. Single mode never clears m_lastRecordTimesTSMode. Even if its flag came back on, it would keep paging from an old date and miss anything newer.

The natural place to turn syncing back on is register(). The test calls it on resume through RecordManager.registerService, and I'm assuming HomeActivity.onResume takes the same path. I set both start flags to true at the top, before the m_bIsTimerStart check. A second register only updates m_ctx and returns early, so putting the flags after that check would skip them on every resume after the first. In the stop branch for single mode I also reset m_lastRecordTimesTSMode to "", the same as random mode, so the next round asks for the newest page. I'm choosing this over leaving the flags on forever because resume gives a bounded trigger. Paging still ends once a short page comes back. I also need to update the comments that say the flag is never set back.

There is one edge case I should still check. If a request is in flight (m_isWaitingTSModeRecord), turning the flag back on must not send a duplicate request. The test should create a new mode 3 record on the server after the first sync has finished, call registerService, and wait until that id shows up locally.